The response-time preferences decide whether to show the average, maximum or minimum by looking for bare digits (1, 2, 3) in the stored show-options string. These meanings are undocumented and easy to mix up. They should use the shared UI selection values, so the preference checks and the UI stay in step.

In CommunityResponseTimePreferences, isShowAverage, isShowMaximum and isShowMinimum call getShowOptions() and test whether String.valueOf(2), (1) or (3) appears anywhere in it. Nothing ties those digits to the UI options that write them, and sibling classes (traffic, login, search, content views, documents) reuse the same digits with different meanings. That makes a wrong pairing easy to miss. I want each check to read as what it means, so I reference IASSelectionValues.SHOW_AVG_COUNTS, SHOW_MAX_COUNTS and SHOW_MIN_COUNTS and import that class. I am doing the same across the other preference classes and Preferences itself, rather than adding private constants per class, so there is only one source of truth.

This only keeps behaviour if those constants equal 2, 1 and 3, which I still need to confirm. The lookup itself stays an indexOf on the string, so how it matches is unchanged. A test should fix the mapping: "2" turns on only isShowAverage, "1" only isShowMaximum, "3" only isShowMinimum, and "" gives false for all three.